The Bluetooth manager init guard in AHDevicePlugin compares the SDK version against a bare 18. That hides the intent, which is to require Android 4.3 for BLE. The check should state its minimum API level by name so readers and lint can see it, without changing behaviour.

Right now the init path returns early and logs "failed to init LSBluetoothManager,unsupported:" plus the SDK version when context is null or SystemInfo.getSdkVersion() is below 18. API 18 is Jelly Bean MR2, the first release with BLE support, but nothing in the expression says so. A reader has to know the mapping, and a later edit could quietly change the number. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparison stays strictly less-than and behaviour is identical. That needs the android.os.Build import.

I'm keeping SystemInfo.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. That helper probably exists for a reason, maybe testability, and swapping it is outside this change. Other bare API-level literals elsewhere in the file or project may deserve the same treatment, and that still needs a look. A test should confirm that SDK 17 still fails init and SDK 18 passes the guard.